The view model that publishes day-wise position figures declares every observable field through a short, unexplained alias, pc, instead of the data-binding type it actually is. Anyone reading or binding these fields has to look the name up to learn they are ObservableField values. The aliases file also carries other cryptic names (ue, ObservableValue, oc, qc) that are now being retired. I want these declarations to spell out the real library type, so the view model stays clear and compiles without those aliases. Field names, initial values and behaviour should stay exactly the same.

Right now the view model declares its summary figures through the pc alias. These are totalMtm, unrealizedMtm, realizedMtm and instrumentCount, plus the twenty per-segment sell, buy, mtm, ltp and net values for NSE FO, NSE CM, MCX and CD, along with their totals. In the aliases file, pc is only androidx.databinding.ObservableField. Each field is therefore already an ObservableField<String>, seeded with "0.0", or with "0" in the case of instrumentCount. The alias changes nothing about the type. It just hides it.

The need comes from the alias file. The pc, oc, qc, ue and ObservableValue aliases are being removed, so every use of pc here would stop compiling. I could keep a local alias or add a different short name. That would only move the obscurity to another place. Instead I'll name ObservableField directly and add the androidx.databinding.ObservableField import next to the existing ones. The aliases stand for exactly these library types, so the replacement changes the name in the source and nothing else. Type inference from the string argument still gives ObservableField<String>, and the initial values stay as they are.

Edge cases are few. Layout bindings and other callers read these properties by name and through get and set on the field. Those names do not change, and neither does the runtime type, so data binding should notice no difference. The comments about clearing only some fields and about positionLists sharing the response's list are still accurate. I won't touch that behaviour, including the per-segment totals that keep their last values after a clear. It is out of scope for a rename.

Other things have to change alongside this. Any other file that uses ue, ObservableValue, oc, qc or pc has to switch to MutableLiveData, ObservableArrayList, ObservableList or ObservableField, with the matching imports. Otherwise the build breaks once the aliases are gone. I need to search the whole project for each of those names, including generic uses such as qc<...> in signatures. The remaining fragment and pager aliases (ud, sd, pd) stay for now.

As for tests, this is a pure type-name change, so the main check is that the project compiles and the data-binding layouts still generate. A small unit test is still worthwhile. It would create the view model and assert that totalMtm, the segment fields and the other "0.0" fields start at "0.0" and that instrumentCount starts at "0". Setting a value on one of them should notify a registered OnPropertyChangedCallback, which shows they are still observable fields that bindings can follow.